When a handler in BaseMessageHandlerList adds or removes handlers from the list while it is being called, the dispatch loop can fail mid-iteration. This happens during message handling and during the connection lost, restored and terminated callbacks. Handlers should be free to register or unregister themselves from inside these callbacks without breaking dispatch to the rest.

Right now handleMessage, connectionLost, connectionRestored and connectionTerminated each use for-each loops directly over handlerList. If a handler's callback changes that list, for example by unregistering itself once it has handled a terminal message or by adding a follow-up handler, the iterator sees the structural change. With a standard ArrayList or similar, that probably throws ConcurrentModificationException and aborts delivery to the remaining handlers. The simplest fix is to iterate over a snapshot, a new ArrayList built from handlerList at the start of each loop. Changes then take effect on the next dispatch, not the current one. I could switch the field to a CopyOnWriteArrayList instead, but I would have to check how handlerList is declared and mutated elsewhere. Per-call snapshots keep the change local. This is not a cross-thread fix; if other threads mutate the list, the copy itself still needs a look.

Edge cases: a handler removed during dispatch still gets the current call, and one added during dispatch does not. A handler that returns true from handleMessage still stops dispatch as before. A test should have a handler remove itself, and another add a handler, inside each callback, then assert that no exception is thrown and the remaining handlers are still invoked.